The foreground notifier and the other notification code call the builder through short, unclear method names like b(), and the builder type does not come from the AndroidX core library. Notification code should use the standard AndroidX NotificationCompat builder and its documented methods, so it is readable and stays compatible when the library is updated.

Right now ForegroundNotifier turns its builder into a Notification with notification.b(). It does this in three places. From API 29 it passes the result to startForeground with id 5 and FOREGROUND_SERVICE_TYPE_DATA_SYNC. Below 29 it calls startForeground without a type. When not starting foreground, it goes through notificationManager.notify with the same id 5. What b() does is unclear from the name alone. Elsewhere the builder type is imported from a local unnamed package. I want the real androidx.core.app.NotificationCompat, and I want this file to import it explicitly and call build().

This is a rename only. Ids, the SDK check and the service type all stay as they are. The same switch has to happen in every caller. UploadNotificationService, MusicPlaybackService and NotificationHelper move their setters to setWhen, setSmallIcon, setColor, setOngoing, setContentIntent, setContentTitle, setContentText and the rest. The local NotificationCompat probably needs a look afterwards, to see whether anything still uses it.

A test should check that id 5 gets its notification on both paths, whether or not the service starts foreground, and that the data-sync type is passed from API 29.